The code has a misspelled public method on the MIDlet, reloadLastScren, and the confirm-income-key screen keeps its own private owner field that duplicates the inherited one. Several other screens use meaningless parameter names such as arg1. Clean these up so the API reads correctly and the screens share one owner reference, with no change in behaviour.

ConfirmIncomeKeyScreen declares a private Coder owner that hides the owner it inherits from BaseFormScreen. Its constructor passes d to super(d, modal) and then assigns the same object to its private copy. Every command, including Back and a failed save, ends by calling owner.reloadLastScren(). Because both fields point to the same Coder, the duplicate only adds confusion. The inherited field is probably accessible here, since SelectKeyScreen and the other BaseFormScreen subclasses already use this.owner. So I drop the private field, rename the constructor parameters to owner and prevScreen, pass owner to super, and let the inherited field do the work.

The same pass renames reloadLastScren to reloadLastScreen in Coder, which still just calls setScreen(currentScreen), and fixes the method name in the BaseFormScreen comment. Every caller has to switch to the new name. The compiler will find any I miss. Elsewhere the generic argN parameters in the commandAction methods, KeyComparator.compare and destroyApp get descriptive names, and nothing else changes. For a check, pressing Back or Save on the confirm screen should still bring back the last screen through the inherited owner.